The parcel factory's crop-options case (kind 17) reads a long run of fields from the parcel and passes them all to a CropOptions constructor: two booleans, the crop shape and corner, radii, guidelines, scale type, colours, sizes, output settings, rotation and flip flags, chooser settings, label and toolbar colours. CropOptions has no constructor with that signature, so the factory does not compile. CropOptions needs to accept that full argument list, in exactly the parcel's order, so restoring cropper options from a parcel builds again.

CropOptions today has one constructor. It sets only two fields, guidelines and outputCompressFormat. The shared ParcelFactory, whose crop types now come from app.crop, builds kind 17 by reading booleans, enum names through valueOf, floats, ints, nullable Integers (a zero flag means null), a Uri and a Rect through readParcelable, CharSequences through TextUtils.CHAR_SEQUENCE_CREATOR, a String list, and more. It then calls new CropOptions with all of them in one go. No matching signature exists, so that call is the compile error I need to clear.

I could rewrite the factory to read the parcel and then call the existing small constructor. That would mean editing a long, carefully ordered read sequence. Any slip there would desynchronise the parcel cursor. Instead I'll add a second constructor whose parameter list mirrors that read order exactly: types, nullability (Integer rather than int where the factory can pass null) and position. Only guidelines and outputCompressFormat have fields to hold values, so the constructor stores just those two and takes the rest without keeping them. That matches what the class keeps today. The CropMode, CropCorner, CropShape, CropGuideline and ScaleMode types must resolve from CropOptions's own package, which the new app.crop.CropMode suggests is app.crop. The other enums still need a check that they exist there.

The argument order matters more than the names. Several neighbouring parameters share a type, such as runs of ints and floats, so a swapped pair would still compile but bind values to the wrong parameters. A test should write a parcel in this order, create the object through the kind-17 creator, and assert that guidelines and outputCompressFormat come back with the values written. It should also confirm that a null Integer flag and a null Uri pass through without throwing.